The set-target screen points at a different set of class locations than the rest of the app. Its Bluetooth manager and callback, status-bar helper and style, sport data bean, app constants, status-bar utility and toast helper all come from their own packages. The other sport screens each point at yet another set, so the screens don't agree and this one probably does not build against the current shared modules. I want this screen to use the same shared Bluetooth client, status-bar, data, constants and dialog classes as the other screens. It should behave as before: translucent status bar, BLE connection callback, and goal tabs.

Today SetTargetActivity imports BleManager and BleCallback from ble.client.core.api.manager, StatusBarHelper and StatusBarStyle from common.page.appearance, SportData, AppConstants and StatusBarUtil from fitness.app.core, and ToastHelper from widget.common.toast. Sibling screens such as NaturalSceneryListActivity and ProgramDetailActivity each reference the "same" manager and helpers under other package names, while TargetSportActivity uses the same packages as this one. So the duplication is really a set of unresolved or diverging references, not several valid choices. All of those screens are moving to one shared set: app.core.BleClient, the blelibrary BleNotifyCallback, app.core.base.util.StatusBarHelper with StatusBarMode, app.sport.data.SportData, app.core.common.util.AppConstants, app.common.core.util.StatusBarUtil and lib.dialog.core.ToastHelper. I'll point this activity at the same classes. I could add shims that keep the old package names alive, but that keeps the scatter and hides drift, so I'd rather rename at each use site.

The field types need care. bleCallback becomes a BleNotifyCallback<BleDevice> but is still assigned new BleConnectCallback(this), so BleConnectCallback must extend or implement that type; that still needs a look. bleManager becomes BleClient<BleDevice> from BleClient.getInstance(), and every call made on it later in the class has to exist on BleClient. StatusBarHelper.apply keeps its three-argument form with TRANSLUCENT, so the shared helper must accept a WindowInsetsListener in that position. bleController stays typed as ToastHelper, only from the new package. The name is unclear, but I'm not changing it here. The fitness.app.core.ui.sport.target listeners and the landavio view models keep their imports, and I should confirm they still resolve.

The main check is that the module compiles with no dangling imports. After that, a manual or instrumented test should open the set-target screen and confirm that the status bar is translucent, the insets listener fires, the goal tabs render, and the connection callback is registered with the BLE client.